The sprite classes call their post-transform translation "drag" (dragX, dragY, setDrag). It is really an anchor or offset applied after scale and rotate, and callers like the tutorial hints and centring helpers use it that way. The name misleads readers into expecting input or dragging behaviour. It should be called an offset everywhere it appears.

Today PositionedSprite holds the dragX and dragY fields and a final setDrag setter. DrawableSprite.render translates by pos, with alpha as z. It then scales and rotates when those are not at identity, and last it translates by dragX and dragY before drawing. TexturedQuad and ScaledSprite do the same final translate. TexturedQuad's setAnchor and center write these fields as a fraction of the size. Nothing about this is dragging: it is a local offset in the sprite's rotated, scaled frame. I am renaming rather than adding an alias setter, because two names for one field would keep the confusion going.

The rename has to touch the fields, the setter and its doc comment, every glTranslatef site, setAnchor, the comment on center, the render comment here, and callers such as TutorialScreen. Other callers of setDrag probably exist and need a project-wide search. Rendering behaviour must stay the same. A test should check that setOffset and setAnchor store values that the final translate uses unchanged. For example, a 64-wide quad that is centred should end up with offsetX of -32.